The placeholder label formatter no longer compiles against the updated playback model. The playback info type it matched on has been renamed, the progress mapper's parameter names have changed, and placeholder items may no longer all be playback info. Labels with progress placeholders need to render again.

The formatter fills PLACEHOLDER_MARK by matching each item on PlaybackInfo.Elapsed. It passes item.progress and item.contentPlaybackState to listeningProgressUiMapper.mapProgress under the argument names item and playbackState. The playback model now exposes this case as PlaybackInfo.DurationInfo, and the mapper takes progress and contentPlaybackState. So I rename the branch and the named arguments and leave the values passed and the .label read as they are. This matches the renames happening in the sibling mappers.

formatLabel hands placeholderLabel.placeholderItems straight to replacePlaceholders. Those items are probably now typed more broadly than PlaybackInfo, so I filter them with filterIsInstance<PlaybackInfo>(). I prefer that to widening replacePlaceholders, because the when only knows playback info. The trade-off is that any other item kind is dropped silently. A test should check that a DurationInfo item replaces the mark with the mapped label, and that a label holding non-PlaybackInfo items still formats without failing.